After a resident votes on a common vote, the plan list reloads with nothing selected. Pressing submit again should not quietly send another vote for the earlier choice; it should ask for a choice again. Nothing currently guards this behaviour against regressions.

The common vote detail screen lets a resident pick a plan in its list and press the submit button. After a successful vote the list reloads and shows the new count, such as "1票", with no row highlighted. The risk is that the screen still remembers the earlier pick while showing none. A second press would then send another vote the resident cannot see they made. I still need to check how the detail activity stores and clears the selection. Since I only want to pin down the wanted behaviour, I'm adding a test, not changing production code.

The test reuses the existing helpers (openVotes, clickItem, next, idleUntil, itemText). It opens the second vote and waits for two plans. It picks the second plan and submits, then waits until that row reads "1票", which confirms the reload finished. It presses submit again and asserts that the latest toast is "请选择一个参与者，再投票！", meaning no second vote is sent.